Two problems in ArchiveEntryFile. A native failure while getting an entry's size comes back as 0, so callers cannot tell it from an empty entry. Reading into a ByteBuffer also moves the buffer position past bytes that were never read. Failures should surface as errors, the way the other methods report them, and the buffer should hold only the data actually read.

In the size method, an AndroidException from n_6 is printed and then swallowed by returning 0. The comment there already admits that callers cannot tell this apart from an empty entry. The comment I am about to write says the other methods wrap AndroidException in IOException, so I will follow that and throw an IOException with "native errs" after the printStackTrace. Callers of this method probably need a look to check that they handle or declare the IOException.

In the ByteBuffer read, I allocate a temporary array of buffer.remaining() bytes, call n_2, and then put the whole array into the buffer. The position therefore always moves by the full remaining count, even when n_2 reads less. Stale zeros get treated as data. I will put only the first length bytes, and only when length is positive, so that a zero or negative result leaves the buffer untouched. Tests should pin down three things: a short read advances the position by exactly the returned length, a zero-length read does not move it, and a native failure in the size call raises IOException instead of returning 0.